The gamification screens (the badge view, the leaderboard activity and its pages, and their tests) look up layouts, view ids, strings and menus through separate gamification holder classes (IdResources, LayoutResources, StringResources, MenuResources) and a common Ids class, not through the app's generated resources. These classes duplicate the resource table and can drift from it. The code should refer to the app's resources directly, the way the rest of the app does, so there is one source of truth.

BadgeFragment inflates its layout through LayoutResources.fragment_badge. It finds badge_title and badge_state through IdResources, and it picks the fulfilled or unfulfilled label from StringResources. LeaderboardPage and LeaderboardActivity work the same way, and LeaderboardPage already imports com.dradatro.android.pullup.lite.R for its colour. Having two ways to name the same resource is the problem: every new resource needs a matching entry in the holder classes. I'll switch each reference to R.layout, R.id, R.string or R.menu and drop the holder imports. I won't extend the holders to cover the colour, because that would keep the duplication going. The names look the same on both sides, so behaviour should stay the same as long as the underlying values match.

One edge case is the fragment tag in LeaderboardActivity. It is built from the pager id, so it now depends on R.id.leaderboard_pager, and the comment says changing that id changes every tag. Other users of these holders and of Ids probably exist, and I need to check whether the holder classes can be deleted once nothing refers to them. BadgeActivityTest should look up the share items, badge_title and menu_done through R, and it should still check visibility and the title text.